Coroutine bodies such as ListenerSuspendLambda.v start by passing the resumed result through w20.Z. That helper's name says nothing about what it does, so anyone reading a body has to look it up to see how a failed result is handled. The result check should read plainly as "throw if the result is a failure", in this class and in the other suspend bodies that use the same idiom.

In every branch of v, case 0 through 3 and the default, w20.Z(result) runs first. Then, if $shouldUncheck was set at construction, $this_uncheck.b() is called, and Unit.INSTANCE is returned. The comment on case 0 explains the order by naming w20.Z. I read that call as the standard unwrap at the top of a resumed suspend body, which throws the carried exception when the result is a failure. Its name is unclear, though, and I still need to confirm that w20.Z does nothing beyond that. I plan to call kotlin.ResultKt.throwOnFailure directly rather than rename or wrap w20.Z. It is the stdlib function this idiom means, and it needs nothing new. The same swap applies to the other suspend bodies, and where a file imported w20 only for this call, that import goes.

Nothing else in v changes: the check stays first in every branch, the $shouldUncheck guard is kept, and the return value is still unit. The case 0 comment needs updating to name the new call. I keep the import of kotlin.ResultKt next to kotlin.Unit. A test should resume the lambda with a failure result and expect the exception to be thrown before b() runs. It should also check that a success result with $shouldUncheck true calls b() exactly once and returns Unit.